Tests cannot tell whether the app opened its WebView pages to remote inspection. The host activity should only allow inspection in debuggable builds, and a test needs to confirm that a non-debuggable launch leaves inspection turned off.

RecordingWebView is a Robolectric shadow that only overrides evaluateJavascript and collects each script in `scripts`. WebView.setWebContentsDebuggingEnabled is a static call, so an instance field cannot capture it. In Kotlin I need a companion object with a @JvmStatic method marked @Implementation, so Robolectric treats it as the static shadow. I give it a descriptive Kotlin name and set `methodName = "setWebContentsDebuggingEnabled"` so it still maps to the framework method. The value goes into a nullable Boolean, `debugging`. That lets a test tell "never called" (null) apart from an explicit false, and a test that only checks for "not true" could not do that.

The activity now passes the result of checking FLAG_DEBUGGABLE in applicationInfo.flags instead of a hard-coded true. The test that covers non-debuggable pairing links should also assert that `debugging` is false after launch. Because the field is static, it carries over between tests. It is probably overwritten on each launch, but whether the harness should reset it still needs a look.